Opening logistics tracking from the "Me" page no longer works with the logistics screen, whose intent extra keys have changed. The order id, net id and product image must reach it under the keys it reads now, so that tracking shows the right order and picture.

openLogisticsDetail in MeFragment builds an Intent for Logistics and puts the order id, net id and image URL under Logistics.ORDER_ID, Logistics.NET_ID and Logistics.IMAGE_URL. The logistics screen now names its extras differently, such as EXTRA_ORDER_ID and EXTRA_PRODUCT_IMG. OrderListFragment is moving to the same names, and its EXTRA_NUMBER becomes EXTRA_PRODUCT_NUM. So the old keys probably no longer compile, or they would send values under keys the screen never reads.

I switch the order id and image to EXTRA_ORDER_ID and EXTRA_PRODUCT_IMG, so both call sites use the same keys. For the net id I see no matching EXTRA_ constant, so I pass it under the literal key "netId". I still need to confirm that Logistics reads exactly that string. If it doesn't, I should add a constant there instead. I leave the image path as it is. It still goes through ImageLoader.getImageUrl, while OrderListFragment uses formatUrl, and I am not changing that here. I should also look for any other callers of the old constants. A test should start the screen from both fragments and check that each extra arrives under the key Logistics reads.